The cache marker layer can crash or show the wrong markers if it is rebuilt while an earlier build is still running. The build runs on a background thread, and the shared marker cache field can be swapped out halfway through. An older build then adds points to, clusters, saves or zooms a layer that is not its own, or a newer layer that is only half populated. Each build should work only on the layer it created. A callback scheduled for map-ready should do nothing once its layer has been replaced, so that stale work never touches the current markers.

Right now the worker thread assigns a new ClusterLayer to the markerCache field and then goes back to that field for everything else. It reads it in addStops, in the clustering loop over projections, in saveMarkers, and in the runOnMapReady callbacks that call updateZoom or check isClustering. The field is a plain, non-volatile instance field. If the load method runs again before the previous thread has finished, the field points at the newer layer. The older thread then keeps adding its points to the newer layer, clusters it, and may save those markers. Its queued callback then zooms a layer it did not build. Because the field is non-volatile, the UI thread is also not guaranteed to see the write from the worker thread.

My fix is to have each run capture its layer in a final local variable right after creating it, then publish it to the field. From that point the run uses only the local. addStops takes the layer as a parameter instead of reading the field. The clustering loop and saveMarkers use the local too. I make the field volatile so the assignment made on the worker thread is visible to the map-ready callbacks and to other readers on the UI thread.

The callbacks need an extra guard. They run later on the map thread, and a newer build may have replaced the layer by then. Each callback compares markerCache with its captured layer and returns early if they differ. Otherwise it works on the captured layer. This covers both the early-return path taken when shouldSkipLoad is true and the normal completion path that calls setSelected2 or updateZoom. I considered synchronising the whole build on a lock, or cancelling the earlier thread. Either would be heavier and would still leave the queued callbacks able to act on a stale layer. Identity comparison is cheap and handles both problems.

Some risks remain. An old build still uses CPU until it finishes, and it can still call saveMarkers with its own markers. That writes a complete, self-consistent set, but it may overwrite a newer save. Other methods in the class that read markerCache for camera moves or selection probably still read the field directly. They should be checked for null handling, but they benefit from the volatile read. The ready flag is not tied to the captured layer, so a stale build could still affect it.

A test should start two builds back to back, with the first one slowed, for example by a large set of map features. It should then assert three things: the final markerCache holds only the second build's points, no points were duplicated, and the first build's map-ready callback does not call updateZoom on the current layer.